The cloud reputation verdict class is called ScanResult4, which says nothing about what it holds and is easy to confuse with the neighbouring ScanResult5. I want it to carry a name that clearly marks it as a cloud lookup result, used consistently wherever it appears.

The class in question is documented as the verdict of a cloud reputation lookup for one file or app. It carries a classification, a detection name, a scan id and signatures. Its numeric name gives no hint of that. In mapResults that is awkward, because the method pairs paths with a list of these verdicts and turns them into ScanResult5 entries. Two numbered result types side by side are hard to tell apart. I'm renaming it to CloudScanResult rather than adding an alias or a wrapper. A pure rename keeps every field and behaviour as it is, and it leaves one type, not two, to maintain.

In this file only the import and the mapResults parameter type change. The null and size-mismatch handling and the skipping of null results stay as they are. Elsewhere, CloudScanner, ContextScanRunner, ResultFactory2 and ResultUtils each reference the type and need the same update. Other references in the project still need a look. Behaviour doesn't change, so a successful compile plus the existing mapResults tests should be enough.